On the gender screen, tapping male or female updates the locally stored user's sex immediately, before the server has answered. If the update request fails or is cancelled, the app still shows the new sex even though the server kept the old one. The local value should change only once the server confirms the update succeeded.

Right now both click handlers call userInfo.setSex("1") or userInfo.setSex("2") first, then call ModifyStdio and show the loading dialog. So the in-memory user info is already changed by the time the request goes out. On a false status the code only cancels the dialog and shows the "修改失败" toast, and it never rolls back the sex. The same happens if the user cancels the dialog or the request errors. Either way, local state drifts from what the server has.

The fix is to stop writing the value optimistically. Instead, I set it inside the success branch where status is true, just before finish(). ModifyStdio already gets the sex as an int, so I mark that parameter final so the response handler can use it, and I store it with String.valueOf(sex). That keeps the same "1"/"2" strings as before. The if also needs braces now that it holds two statements. Passing the value into the callback is cleaner than saving and restoring the old sex on failure. A test should check that getSex stays unchanged after a false status and becomes the chosen value after a true one.